The constructor parameter that picks the highlighted data column in the plate industry detail adapter is named "hace", which is unclear and doesn't match the field it fills. The sibling plate adapter has the same kind of parameter named "choseInt". I want both named consistently so the code reads clearly.

Right now PlateIndustryDetailAdapter takes an int called hace and copies it into the haveChoice field. The Javadoc even has to explain that "hace picks the highlighted data column, from 0 to 10". The name is unclear and forces readers to map it to haveChoice. PlateFragmentAdapter does the same thing with choseInt feeding its static haveChoice. I'll rename both parameters to haveChoice so each matches the field it sets. Then I'll update the Javadoc here to refer to haveChoice.

The rename shadows the field, so the assignment has to say this.haveChoice = haveChoice. In PlateFragmentAdapter, haveChoice is static and the constructor already qualifies it as PlateFragmentAdapter.haveChoice. Nothing else changes. The parameter order, types, header listener registration and list handling stay as they are, so callers are unaffected. A test only needs to confirm that the value passed in still ends up in haveChoice, since getting the shadowed assignment wrong would silently assign the parameter to itself.